The media fragment and its presenter use misleading names: the record-video button calls a "take photo" handler, a photo-category label is stored as if it were a captured path, and a request code is called a file-type index. Rename them to match what they do, without changing behaviour.

Right now the record button calls onTakePhoto(false). That stores isEditing and calls view.recordVideo(5). The dialog's camera option calls setCapturedPath("正常图片"), but that string is a photo category, not a path. Then isEditing picks takePhoto(3) or recordVideo(5), so the flag really means "photo or video". Even the comment on it is wrong: it says album versus camera. The album option passes 9 to onFileTypeSelected, which hands it straight to pickImages, so it is a request code. Comments cannot fix this because the names themselves mislead, so I rename the contract, the presenter fields and methods, and the fragment's calls together.

Every implementer and caller of the contract, including whatever calls onAddClick, needs checking. A test should pin down that behaviour is unchanged. A true flag leads to takePhoto(3) and false to recordVideo(5). The 9 reaches pickImages unchanged.